When the camera is chosen as the scan app, the scanner screen asks for the camera permission as it opens. If the user refuses, closing the system prompt brings the screen back to the foreground. It must not ask again at that point, because that can trap the user in a loop of prompts. The user must also still be able to type codes by hand and return the result to the calling screen. Nothing currently guarantees this behaviour, and it should be locked down with a test.

The existing hand-over tests drive the scanner from a plain caller activity. They start the scanner through ScannerUtils.sendIntentToVerifyBarcodeList, enter codes with enterManually, and check the result with assertHandedBack, which compares the expected scanned and pending package lists. One test already covers recreating MainActivity after a rotation. No test covers the path where PreferencesUtils.setScanApp selects ScannerUtils.SCAN_APP_CAMERA and ScannerMainActivity has to ask for Manifest.permission.CAMERA.

The risk I want to guard against comes from the prompt itself. It pauses the activity, and dismissing it resumes the activity. If the request is triggered from the resume path, or anything else re-runs it after a denial, the user gets asked again straight away. I still need to check how ScannerMainActivity issues the request. Either way, a test pins the wanted behaviour regardless of where the request lives.

I'll model the real sequence in Robolectric. The test sets up the controller and reads shadowOf(scanner).getLastRequestedPermission(), asserting that the first requested permission is CAMERA. It then pauses the controller, delivers onRequestPermissionsResult with PERMISSION_DENIED for the same request code, and resumes. The key check is assertSame against the original request object. If any new request had been made, the shadow would hold a different PermissionsRequest. Checking identity is stricter than comparing permission names, which would pass even if the prompt repeated.

After the refusal, the test enters "PKG-2" manually and selects the R.id.action_settings menu item through a RoboMenuItem. In this screen that item appears to be the way to finish and hand the result back, though the name is unclear. The test then expects "PKG-2" as scanned and "PKG-1" as still pending, the same outcome as the rotation test. That shows a refusal leaves the manual flow fully working. The new imports it needs are Manifest, PackageManager, ShadowActivity and assertSame. If the test fails against the current scanner, the permission handling in ScannerMainActivity will need adjusting too. That depends on what the test reveals.